Several pet_other screens and view models inflate their layouts through data binding by names the module's binder mapper does not recognise. These include the report and result pages, the feedback and report type rows, the four message rows, the city and pet pickers, the buddy rows, and the photo cells on the report and feedback pages. Lookups for these names find nothing, so the screens get no binding and cannot set variables or handle clicks. Every layout name that callers use should resolve to a working binding. The item_log and item_pet_label rows should also build the binding classes that actually own them.

Right now the mapper knows exactly 28 layouts. The static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP with a local index from 1 to 28. getDataBinder switches on that index, checks the root tag such as "layout/item_select_top_buddy_0", and builds the matching Impl. InnerLayoutIdLookup.sKeys maps those same tags back to layout ids. Any layout id that is not in the sparse array falls straight through, so callers that use other names get nothing back. That is the failure: the screens ask for names like other_pet_activity_report, feedback_type_item, item_mine_system_msg, pet_city_select_item and pet_other_list_item_select_top, and none of them are registered.

Most of these names are plain renames, and I want them as layout aliases in values/pet_other.xml. An alias gets its own R id, but it inflates the original file, so the root tag is still the original "layout/item_..._0". That means I only need to point each alias id at the existing index, such as LAYOUT_ACTIVITYREPORT or LAYOUT_ITEMSELECTCITYHEAD. The existing case's tag check then passes unchanged. I could copy each layout into a new file with its own case, but that would duplicate twelve layouts and twelve switch arms for no gain. Aliases also need no sKeys entries, because their tags are the originals.

Three cases cannot be aliases. The buddy row's view model reads a view id in click() that item_select_buddy probably does not carry, so that row needs its own file. The report and feedback photo cells each need ids that their own view model can tell apart. Real files produce their own tags, such as "layout/pet_other_list_item_select_0". So they get new indices 29, 30 and 31, new switch cases and sKeys entries. The buddy row reuses ItemSelectBuddyBindingImpl. Both photo cells share a single new binding, a FrameLayout root with a photo, a remove button and an add text, driven by listener and data. For that sharing to hold, both files must keep the same bound structure, with four views in the same order, or mapBindings will cast the wrong views. The shared binding's static inflate and bind use onep_item_report_pic, so the feedback page should inflate through DataBindingUtil with its own layout id. I still need to check how that page inflates.

The counts have to stay honest. The sparse array now holds 28 originals, 12 aliases and 3 new files, so 43, and its comment says so. sKeys grows to 31, since aliases add no tags. I'll keep the comment's rule that every layout in the lookup needs a case in getDataBinder. Aliases meet it through the shared index.

Separately, the item_log and item_pet_label cases construct Impl classes imported from pet_other's own databinding package. Those bindings probably live in pet_life and common, so I'll drop the two imports and construct com.fenvero.pet_life.databinding.ItemLogBindingImpl and com.fenvero.common.databinding.ItemPetLabelBindingImpl by full name. The tag checks and error messages stay as they are. I still need to confirm both classes are reachable from this module and take the same constructor.

A test should inflate every alias name and check that it returns the original binding class. It should check that each of the three new layouts returns its own binding, that the report and feedback photo cells both produce the shared photo binding, and that a mismatched tag throws the "is invalid" IllegalArgumentException. It should also cover getLayoutId for the three new tags, and item_log and item_pet_label building the cross-module classes.